The SafeTest flows for changing the bound mobile and changing the password currently wait for a "验证码已发送" toast before reading the SMS code. Tying the test to toast wording and timing makes it brittle. The tests should instead wait until the test server has actually issued a code for the relevant number, so they check the real outcome. One mangled line that runs two assertions together should also be split.

Right now, after tapping the send-code control, each test calls awaitToast("验证码已发送") and then reads server.smsCode for the number. This appears in the mobile-change test twice: once for 13800000041, the bound mobile, and once for 13800000042, the new one. It appears once more in the password-change test for 13800000031. The toast is only a UI side effect. What the next line depends on is the server holding a code. If the toast text changes, is shown differently, or is missed by the shadow, the test fails even though the flow worked. If the toast appears before the request lands, smsCode could still be null when it is read. I'll replace each toast wait with the existing await helper and poll until server.smsCode(number) is non-null. The condition uses the same number the read that follows it uses, so every wait is paired with its own read. The second wait can't be satisfied by the first code, because each poll checks its own number.

The password test's assertFalse on tabLeft.isEnabled() still runs right after the wait. Presumably the control is disabled before the request completes, but that ordering needs a look. Separately, the final two awaits in the mobile test sit on one line with no break between them. I'll put them on separate lines so both checks are clearly there and readable. No behaviour outside the tests changes.